The foreground-change event that game activities send over "PS.IPC.GameForegroundChange" should follow the PSGame-prefixed naming the other play station IPC events already use. Its usages in PoseDanceActivity need to move to the new class name, PSGameForegroundChangeEvent, so the project keeps compiling and the naming stays consistent.

PoseDanceActivity reports foreground changes by serializing a ForegroundChangeEvent, built from "PoseDanceActivity", the gameId, the roomId from the session's start params and the foreground flag, and sending it through PSIpcManager under "PS.IPC.GameForegroundChange". The event class is being renamed to PSGameForegroundChangeEvent, which matches PSGameLeaveEvent, PSGameWillLeaveEvent and the other PSGame-prefixed events. The server handler parses that channel with GsonUtils.fromJson into the renamed class, so this activity has to switch its import and its constructor call. Otherwise it stops compiling.

I keep the channel string, the constructor arguments and the early-return guard exactly as they are. Only the type name changes. Gson serializes by field name, so a class rename alone leaves the JSON the server receives unchanged, provided the field names stay the same, which I still need to confirm in the renamed class. A test should pin down that a round trip through GsonUtils keeps the source, gameId, roomId and foreground values. It is also worth checking that EventBus subscribers of the old type have moved to the new one.